The comments in CarouselWheel, and in the other transition classes, refer to "scene.ac" and "out.d". The code itself uses scene.aspectRatio and out.alpha. The comments should name the real fields so that readers are not sent looking for members that the code never uses.

In CarouselWheel the code scales px2 and py2 by scene.aspectRatio, and it sets out.alpha to 1 only when py2 lies strictly inside plus or minus 5 times scene.aspectRatio and x1 lies strictly between -5 and 5. The comments around this describe the same behaviour but use the names "scene.ac" and "out.d". It is unclear what those names refer to. They do not match any field the code reads or writes here, so a reader cannot tie the comments to the code. The fix is to rewrite the comments with the real names, scene.aspectRatio and out.alpha, and leave the wording and the maths untouched.

I am not adding aliases or renaming fields. The code is already correct, and only the prose is stale. The same stale names appear in comments in WheelSpin22, TwistTransition and CarouselSpiral, so I correct those in the same pass. Other transitions probably need a search for "scene.ac" and "out.d" as well. Nothing the code does changes, so no new test is needed. Existing tests for alpha and depth should still pass unchanged.